The paging state on the video list screen is hard to follow: the field for the server's last page is called a page size, the "loading" flag really marks that the last page has arrived, and the "has more" flag really marks a request in flight. The names should say what they mean.

The activity keeps three paging fields whose names contradict what they hold, and only the comments explain them. pageSize stores the server's "last_page". isLoading is set once the current page reaches that value. hasMore is set by the scroll listener before it asks for the next page and cleared when the response is handled. It is also easy to confuse with the adapter's own hasMore, which drives the loading row. I rename them to lastPage, isLastPage and isLoading, which lets the comments go. Behaviour should not change: onRefresh still resets the page to firstPage and clears both flags before loading again.

The response handler in ActionHandler, the EndlessScrollListener condition and the screen test all need the new names, with each reference mapped by meaning and not by its old name. The test should check that isLoading drops after the second page arrives, that scrolling past the last page leaves currentPage at 2, and that a refresh clears isLastPage.